When a user with no annual cards in their list opens the enter-park screen for a card, the screen breaks once the empty card list comes back. It should keep showing that card's park code and keep refreshing it normally.

When the card list response arrives in EnterParkMainActivity, the code refreshes the adapter. Then, if mAnnual_cardList is not null and the current card is not found by isContain, it sets userNkId to the id of the first card. An empty list passes the null check and fails isContain, so mAnnual_cardList.get(0) runs on an empty list. That is probably an index failure. I will guard the branch with a non-empty check so an empty list leaves userNkId as the intent gave it, 31 in the test. Returning early would also skip whatever code asks for the QR again after the list arrives.

In the test I answer nk/selectCardByUserId with an empty data array. I then check that scan/createQR is requested three times: twice on opening and once after the list comes. I also check that the last request still carries user_nk_id 31, and that the QR image gets a drawable.